The profile tests for O2 (my info with its default address) and O5 (editing the receiving address from a checkout) only type a street into the detail field. They never open the region picker, so a broken province/city/district choice would go unnoticed. The tests should open the picker on both screens and move to a different province. They should then check three things: that the chosen region text shows on screen, that the server's stored address carries the matching province, city and district codes, and that checkout gets back the region and county along with the consignee.

Today the O2 test opens MyInfoActivity, waits for the factory name, and types a name and a detail address. It saves through the title bar and asserts only on the user's name and the consigneeAddr stored on the server. The O5 test fills factory, contact, phone and detail address, commits, and checks only the consignee extra in the result intent and consigneeAddr. Both screens have an address_ll row that opens a region picker, and neither test taps it. So the regional part of the address, which is what the picker writes into provinceCode, cityCode and districtCode, is not covered at all.

The picker is a dialog holding WheelView columns, so I need a shared way to drive it from tests. The test support file for the My tab is the natural place for a small helper. It finds the latest dialog and scrolls the province wheel down one row. It releases the touch so the wheel settles, gives the looper time, then presses 确定. Moving one row means the city and county reset to their first entries. The outcome therefore depends on the region data the picker loads, which looks like 浙江 杭州市 西湖区 with codes 330000, 330100 and 330106. I could instead set the fields or codes directly on the activity. That would skip the picker's own callback, which is exactly what I want covered.

For O2, after picking, I assert that address_tv reads "浙江 杭州市 西湖区" before saving. After saving I check that the stored address has the new detail and all three codes, joined into one string so one assertion covers them. I change the detail text to 文三路8号 so it fits a Hangzhou address. For O5, I tap the picker after typing the detail, to show that the order of input does not matter. I then check the result intent's consignee, regionalAddress and countyId together, and the cityCode on the server. The test needs an Intent local and a JsonObject import.

Edge cases are mostly about timing. The dialog may not be on screen until the looper idles, and the wheel's fling needs idle time before 确定 reads its choice. The helper handles both. If the picker layout changes, the child-index walk in the helper will break, and it should fail loudly rather than pass. I update the class comment to say both flows now go through the region picker.